When the workflow sets the local worker count to 0, the OCR operation turns local workers off while still setting the worker count to 1. The OCR operation needs at least one local worker, so this combination is contradictory. It should keep local workers running with a single worker and still warn the user.

In the branch that applies workflow-defined parallel settings, a workflowLocalWorkersCount of 0 makes the code put runLocalWorkers = false into the map from ocrProcessor.getParallelProcessingSettings(). It also forces workerCount to 1 and adds the OperationMustUseLeastOneLocalWorker warning. The warning text and the forced count both say the operation needs at least one local worker. Switching runLocalWorkers off undoes that. The fix is to put true instead, so 0 is treated as "use the minimum of one local worker". The log message and the comment beside it need to say the same. I keep the warning so the user learns their value was overridden, and workerCount stays at 1.

I am leaving alone how non-zero counts are handled, and anything about remote workers. A test should check that with a count of 0 the settings map holds runLocalWorkers true and workerCount 1, and that the warning is recorded.